When the logged-in company has no active NFe emission period and a user starts the download of third-party NFe XML, building the new event lot fails with a raw null pointer crash. The user should get a clear error saying that no active NFe emission period exists for the company, so they know what to fix.

Right now newLoteEventos calls getPeriodoEmissaoAtivo() and immediately calls getTipoEmissaoNfe() on the result. The helper's own comment admits that a missing active period comes back as null rather than as an exception. So in that case we dereference null and the wizard surfaces a NullPointerException with no useful message. newLoteEventos already declares ExceptionService, since the helper throws it when the service fails. The simplest consistent fix is to hold the period in a local, check it for null, and throw ExceptionService with a Portuguese message, "Nenhum período de emissão de NFe ativo para a empresa logada."

I prefer this to making the helper throw, because the helper's contract of returning null on absence can stay as it is. Only this caller needs a fix. The helper's Javadoc has to be updated to say newLoteEventos rejects the null instead of dereferencing it. A test should stub the period service to return null and assert that ExceptionService is raised with that message. It should also check that a valid period still sets the emission type on the lot.